The forecasting listener that projects future investment and redemption entries is hard to read and maintain. It builds its date-range SQL conditions from long StringBuffer chains. It turns numbers into Double by printing them to text and parsing them back. It compares the projection trend against bare 0 and 2. It also carries its own reflective class lookup just to load the forecast configuration. I want this code written plainly, with the same results: the same query text, the same projected values and the same configuration loading. The same cleanup applies to the sibling yield-forecasting listener.

PreverMovimentoAplicacao has several kinds of noise. The period condition and the up-to-date condition are each built with a StringBuffer that appends the quoted column name Dia, the operator, and java.sql.Date values wrapped in # marks. Every numeric result goes through a StringBuffer chain such as new StringBuffer().append("").append(x).toString() before Double.valueOf(String) parses it back. This includes the net of the two averages, the capped redemption value -totalNoPeriodo, and all eight branches of the monthly variation adjustment. The trend is compared with the literals 2 and 0. ConfigPrevisao is obtained through a static configPrevisaoClass field that a small classForName helper fills lazily, and the helper turns a ClassNotFoundException into NoClassDefFoundError.

None of this changes what the code does. It only hides it. Printing a double and parsing it back gives the same double, so calling Double.valueOf(double) directly keeps every projected value. This covers cases like 100 with variation 0.1 becoming 110 in an odd month and 96.8 in an even one. Plain string concatenation of "\"Dia\" between #", the two dates, "# and #" and the closing "#" produces the same text, because the dates still print as yyyy-mm-dd through their toString. The same holds for the "<=" condition. That matters, because removeCondicaoExtra is later called with the very string that was added, and both calls must keep using one variable.

For the class lookup I will pass ConfigPrevisao.class to Propriedades.loadPropiedades. The reflective cache looks like a pattern some older compiler or tool produced for class literals, and nothing here needs the name resolved at runtime. If the class were really missing, the literal would also fail with a linkage error, so the failure mode barely differs. I can then delete the static field and the helper. They are package-visible, so I still need to check that nothing else in the package calls PreverMovimentoAplicacao.classForName or reads its field. PreverRendimentosAplicacao has its own copy of the same helper. I will clean it up the same way: ConfigPrevisao.class, plain concatenation for the median log line, and Float.valueOf(String.valueOf(mediana)) for the yield value. There I keep the string route, because it converts to a float and I don't want to change its rounding.

For the trend I will compare against named constants on ProjecaoFinanceira: SUBINDO for the 2 case and DESCENDO for the 0 case. I must confirm that these hold exactly 2 and 0, or the branch selection silently changes. Any other trend must still fall through every branch and leave the value unchanged. I will also declare projecao at the point where it is assigned, instead of initialising it to null first. The choice stays the same: mediaAplicacao when saldo > 0, otherwise mediaResgate.

Edge cases to keep in mind: saldo of exactly zero still picks the redemption projection. Zero-valued projections match none of the variation branches, because those test > 0 and < 0 strictly. The month parity uses zero-based Calendar.MONTH with % 2 != 0, and I leave it alone. Boxing through Double.valueOf(double) cannot produce null where the string route could not, so later unboxing stays safe.

A test should pin the exact condition strings for a known start and end date. It should check the projected value for each trend and sign pair in an odd and an even month, including the 110 and 96.8 example. It should check that the redemption cap sets the value to -totalNoPeriodo when the total falls below -saldo, and that the configuration still loads with stored values overlaid on the property defaults.